Several device-level tests each open with the same three lines of setup: they sign up a seller, post a "Red bike" ad, and sign up a buyer. The repeated arrangement clutters the tests and would have to be edited in every copy if it changed. Tests should state this common fixture once and read it back in one step.

ConversationSendTest opens with signUpAndLogIn for seller@example.org, then postAd with the Red bike JSON, then signUpAndLogIn for buyer@example.org, all using secret123. The same block appears in ReportUserTest, InboxStartupTest, ConversationPrefetchWorkTest, DirectReplyTest and FavoritesStartupTest. I want one helper on SignedInDevice that runs those steps in that same order and returns the seller id, the ad urn and the buyer id as a Triple. Callers can then destructure it, and FavoritesStartupTest can put an underscore in the seller slot it does not use.

Order matters. The buyer has to be logged in last, because later steps such as startConversation and app.startLoggedIn probably depend on that, so the helper's doc comment says it. I keep postAd and signUpAndLogIn public because other tests may still call them directly. A data class would give named fields, but the tests destructure the result straight away, so a Triple is enough. I am not adding a new test. Each affected test should behave exactly as before, so the existing assertions are what pin the change down.